The new user-info edit screen still builds its education, gender, birthday and expiry-date pickers from the in-house widget.picker.wheel.popup wheel classes. The other screens that show the same kinds of pickers are being moved onto the cn.qqtheme.framework.picker library. That leaves two picker implementations in the app, with different styling and listener APIs to maintain. This screen should use the same picker library as the rest. Its ranges, titles, submit text, height, colours and the values passed back to the screen should stay as they are, so the pickers look and act alike everywhere.

This activity imports OptionWheelPicker and DateWheelPicker from widget.picker.wheel.popup. The education and gender handlers each create an OptionWheelPicker over a string array and configure it with calls such as setShowNumber, setDividerSpacing, setItemTextStyle, setConfirmOnce, setVerticalPadding, setPickerHeight and setItemPadding. They then register an OnOptionPickListener whose onOptionPicked receives the position and the text. The birthday handler and the two expiry-date handlers create a DateWheelPicker, set a range (1950-01-01 to 2020-12-31 for the birthday, 2020-01-01 to 2050-12-31 for expiry) and attach an OnDatePickListener with onDatePicked(year, month, day) as strings.

The problem is that the other screens that open the same pickers, the older edit-user-info activity and the attendance record details screen, are moving to cn.qqtheme.framework.picker's OptionPicker and DatePicker. If this screen stays on the wheel popup classes, the app keeps two picker stacks with different APIs and probably different look and behaviour. I want one.

I could write a thin wrapper that keeps the old wheel-picker method names and forwards to the library. But that adds another layer and still leaves a vocabulary that no other screen uses. Instead I switch this file to OptionPicker and DatePicker directly. For each option picker I follow the same order of setup calls the other screens now use: setCanceledOnTouchOutside(false), setDividerRatio(0f), setSelectedIndex(0), setDividerColor, setTextColor, setCycleDisable(true), setUseWeight(true), setTitleText, setSubmitText("完成"), setHeight(650), setTitleTextColor and setTextSize(16). That lets the three screens be read side by side. The old setItemTextStyle(-1, 40) becomes setShadowColor(-1, 40). The other screens still call a two-argument B(-1, 40) at that spot, and what it corresponds to is unclear, so this mapping needs a look against the library.

Several old calls map onto library setters whose names suggest different effects. Examples are setShowNumber to setCanceledOnTouchOutside, setConfirmOnce to setCycleDisable, and setItemPadding to setTextSize. The Chinese comments above them still describe the old intent, so I should check each against what the library actually does rather than trust the name. The listeners become OptionPicker.OnOptionPickListener and DatePicker.OnYearMonthDayPickListener. Their onOptionPicked(int, String) and onDatePicked(String, String, String) signatures match what the handler bodies already expect, so the bodies stay untouched. setRangeStart and setRangeEnd keep their arguments. The selected index stays fixed at 0, so the wheel still opens on the first entry rather than the current value, as the existing comment says. That behaviour is unchanged and not addressed here.

For edge cases, the date strings are joined with "-" exactly as the picker hands them over. Whether the library zero-pads month and day affects what the screen displays and sends, and it needs checking. The range bounds must still be inclusive at both ends, and an option's position and text must still reach the listener unchanged.

Beyond this file, the build must carry the qqtheme picker dependency, and each place that shows a picker must call the library's show method. Once nothing else imports widget.picker.wheel.popup, that package can probably go, but other users need a search first. A test should confirm three things. Picking "女" or an education level delivers the same text and position as before. The birthday picker rejects dates outside 1950-01-01 to 2020-12-31 and the expiry pickers dates outside 2020-01-01 to 2050-12-31. The joined date string has the format the server expects.